The field in the Show activity that decides whether an interstitial ad may be shown has an opaque name, adsvar. A reader has to trace onResume and both countdown timers to learn that it is a yes/no gate that is re-armed after enough uptime has passed and cleared once an ad is shown. The field should get a name that says what it means, and the comments that mention it should match, so the ad-throttling logic reads at a glance. Behaviour must not change: the same timing, the same conditions, and the same ad flow.

Right now the activity keeps an int called adsvar, initialised to 1. In onResume it is set back to 1 when SystemClock.uptimeMillis() minus lastad is greater than 30000. Both countdown timers check adsvar==1 together with mInterstitialAd.isLoaded() before calling show(). After showing, they start a new AdRequest, set adsvar to 0, record lastad, and in the first timer's case cancel timer2. So the field is really a permission flag, and "adsvar" hides that. The comments already have to explain it ("shown only if it is allowed (adsvar)"), which is a sign the name is doing no work.

I'll rename it to adsAllowed, which matches how the comments already describe it. I'm keeping it an int with 1 and 0 rather than turning it into a boolean. A boolean would read better, but it changes the type of a public field. Any other class that assigns or compares it as an int would then break. This change is about naming, not semantics, so a pure rename keeps the risk near zero. The sibling field adsclose has the same kind of naming problem, but I'm leaving it alone. Its role isn't visible in the lines I'm touching, so it probably needs its own look.

The rename has to cover every use: the declaration, the re-arm in onResume, and the check plus clear in both onTick bodies. The comments that name the field need the same update so they don't point at a name that no longer exists. Because the field is public, I still need to search the rest of the project, including any layouts or reflection-style lookups, for references to adsvar. I believe none exist, but I haven't confirmed it.

There is no behaviour to pin down beyond what exists now, so a test would only confirm equivalence. The flag starts at 1. It stays 0 after a show until more than 30000 ms of uptime have elapsed, and it is re-armed on the next resume after that. Only one of the two timers can show an ad per resume. A successful compile with no remaining adsvar references is the main check.